The Contact model exposes several accessors under single-letter names. n() returns the contact URI, q() the phone number, k() the call media, j() the call direction, s() the date and p() a formatted date label. Every caller, including the contact-pick listener, the contact list, the frequent-calls screens, the DAO and the voice-call code, has to remember which letter means what. That makes the code hard to read and easy to misuse. These accessors should have descriptive names, with no change in behaviour anywhere.

In the pick listener, both the conference branch and the detail branch read the contact's URI through n(). They pass it to ContactListFragment.getMobileNumber and getPhoneNumbers. When no mobile number is found they fall back to q(), the stored phone. Nothing in the name n() or q() says that one is a Uri and the other a String phone. The same letters appear in the fragment's row binding and section headers, in FrequentCallsAdapter, FrequentCallClickListener, MithraDao and ActivityVoiceCall.callContact. The unclear names are the whole problem; the logic around them is fine.

I'm renaming the accessors on Contact to match the fields they return: getContactUri, getPhone, getMedia, getDirection, getDate and getDateLabel. This fits the getters the class already has, such as getName, getPhoto and the phone-numbers getter. I considered keeping the old names and adding aliases, but that would leave two ways to read each field and keep the confusion going. A clean rename is better. It has to happen in one step, because any caller still using n() or q() will simply fail to compile, and the compiler will point to every one of them. Classes that aren't in front of me probably need the same update, so I'll rely on the build to find them.

Behaviour must not move. In this listener the fallback order stays the same: the mobile-number lookup comes first, then the stored phone. Both branches still skip contacts already marked selected. The method bodies are untouched, so callers that assume a non-null phone, like the length check in FrequentCallsAdapter and the regex cleanup in MithraDao and callContact, behave as before. A test should cover picking a contact with no mobile number and check that the stored phone is kept. Beyond that, a successful compile with no remaining references to the old names is the main check.